The material module still reads app settings through getter-style calls on AppConfig, such as the entrance lookup used when saving material from the new-material editor. Callers should read these settings as plain Kotlin properties, so that this view model agrees with the rest of the module and compiles against the current AppConfig.

In NewMaterialViewModel, two places call AppConfig.getEntrance(). One is buildDefaultSaveRequest, which builds a RequestSaveMaterialEditor with bizType 10, saveType 1 and materialStatus 0. The other is the path that saves from a searchBean, where saveType is 1 for self-created material and 4 otherwise. Across the module, the AppConfig access is moving to property syntax: entrance, memberId, platformType, router, environment, fileProviderAuthority. The getter form probably no longer resolves once AppConfig exposes these as properties. I read entrance as a property in both places, and the request fields stay as they are.

Keeping Java-style getters here while the sibling view models and FansRepository use properties would leave the module split, so I switch everything. A test should check that both save requests still carry the same entrance value, with bizType 10 and the saveType rule unchanged. The other AppConfig callers in files I haven't touched still need a look.